The code-login screen decides whether to offer WeChat login by checking the WeChat app ID and secret. Today it checks fixed placeholder strings, which are never empty. So a build without WeChat credentials still shows the WeChat option instead of falling back to phone login. The OPPO channel and the default channel also run the same test. The screen also uses bare switch codes and bare numbers for the agreement-page extra. Other screens repeat those same values. The login screen should use the real per-channel credentials and shared names, so every caller stays consistent.

In `initAcitivity`, `mIsOpenWx` and `mIsOpenPhone` come from `mAppLoginUtils.isSwtOpen` with the literal codes "X1900579" and "X1900580". The fallback condition tests `TextUtils.isEmpty("YOUR_WX_APP_ID")` and `TextUtils.isEmpty("YOUR_WX_APP_SECRET")` in both arms of the `VIVOUtils.isOPPOChannel` ternary. A string literal is never empty, so that branch never runs. `mIsOpenWx` is never forced to false and `mIsOpenPhone` is never forced to true when credentials are missing, and the OPPO check has no effect. The agreement links put "PrivacyProtocolType" with 110 or 111. `UserAgreementManager`, `AboutActivity` and `UserInfoActivity` repeat the same pattern.

I will make the OPPO arm read `AppLoginUtils.wxAPPID_oppo`/`wxAppSecret_oppo` and the other arm read `wxAPPID`/`wxAppSecret`, so the fallback depends on what is actually configured. The switch codes become `AppLoginUtils.wx_login_swt` and `phone_login_swt`. The extra key and values become `PrivacyProtocolActivity.PRIVACY_PROTOCOL_TYPE`, `USER_AGREEMENT` and `PRIVACY_PROTOCOL`. These constants need to exist with the same values as before, which I still need to confirm in those classes. The receiving side of `PrivacyProtocolActivity` probably should read the same key constant. I could instead hard-code the right strings here, but the same values appear in several senders and in `LoginTest`. Defining them once stops them from drifting apart. The service extras in `LauncherActivity` and `LoginActivity` get the same treatment through `TaskIntentService.TASK_TYPE`, `GET_USERINFO` and `GET_COLECTION`.

One edge case is a build where only one of the ID or the secret is empty. The `||` still forces phone login, which is intended. `LoginTest` now removes the switch by its named code. A test should pin down three things. With the WeChat switch absent, only the phone panel shows. With empty credentials for the current channel, phone login shows even when the WeChat switch is on. Each agreement link opens the right page type.